When a message carries its own user data, for example one sent through sendTextWithData or an agent request like requestAgent("{\"shopId\":\"s1\"}"), the outgoing frame's UserData gets replaced by the globally configured extension data, so the caller's fields such as shopId are lost. Per-message user data that is a JSON object should survive into the frame, with "labels" still cleared. Messages without their own object user data should keep using the global extension data.

Right now the sender parses msg into jsonObject1 and, whenever GlobalManager.getInstance().getExtData() is non-empty, parses that ext data, sets "labels" to an empty string, and writes it over jsonObject1's UserData. Anything the message already had under UserData is dropped. I want to pick the source first. If jsonObject1 has a UserData key whose string value validates as a JSON object, that becomes the ext data. Otherwise I fall back to the global ext data. The existing empty check, parse, labels clearing and reassignment then run on whichever string I picked. That keeps one code path and still blanks labels for per-message data. I check with JSONValidator rather than catching a parse failure, so plain-string or array user data is left to the old fallback and never crashes parseObject.

One edge case is a message with object UserData while no global ext data is set. It now gets its UserData normalised and labels added where it used to pass through untouched. The new test requests an agent with {"shopId":"s1"} and pins that the frame's UserData keeps shopId "s1" with an empty labels value.